The saved-cards screen in MyCards crashes when it opens, or when the user comes back to it, if the folder of saved card images is missing or cannot be listed. This happens on first use or when storage permission is denied. The screen should show an empty grid instead, so users never hit a crash.

Right now onCreate and onRestart both call photoDir.isDirectory() straight away. They then size imagePaths from photoDir.listFiles().length. There are two ways this fails. photoDir is probably left null on some path through the setup code, and listFiles() returns null when the directory can't be read, for example when storage permission is missing. Either one throws a NullPointerException. Also, in onCreate, if photoDir is not a directory, imagePaths is never set. The adapter then probably gets a null array.

I'll guard photoDir against null before the isDirectory check and treat a null listing as zero files. I'll also loop over imagePaths.length, so the loop bound always matches the array it fills. In onCreate I'll add an else branch that sets an empty array, so the RecyclerView always gets something valid. onRestart has no else branch, so it keeps whatever paths it had before, and that should be fine. The adapter code still needs a look to confirm it handles an empty array. A test should cover three cases: a null photoDir, a path that isn't a directory, and a directory that can't be listed. In each, the screen should open with zero items and no exception.